Chat and list screens keep casting `baseQuickAdapter` back to the concrete adapter type at every use, even though the base list classes are generic over that adapter. The casts clutter the code and hide type mismatches from the compiler. The field should be usable directly with its declared type.

In this chat activity, `onUserLoadListener.onLoadSuccess` and `onRefresh` both wrap `baseQuickAdapter` in a `(ChatAdapter)` cast before calling `notifyDataSetChanged` or `getData().isEmpty()`. Other classes do the same. `ChatLiveActivity` extends `BaseListModuleRefreshActivity` parameterised with its adapter, and `MyOrderBaseFragment` extends `BaseListModuleFragment<MyOrderAdapter, ...>`. So the field is probably already, or is about to be, typed by that generic parameter, which makes the casts redundant. In some places the casts also make the code unclear, for example `calCheckAll` in the shopping cart, which mixes cast and uncast access.

I am dropping the casts rather than adding a typed getter in each subclass, because the generic base already carries the type. I still need to check that the base classes declare the field with the type parameter, because calls like `getChecked` only compile if they do. Behaviour stays the same: same methods, same empty-list guard before `onLoadMore`. A test should confirm that refresh on an empty list still calls `loadFirstMsgs`.